The image pick, copy and crop code in CreateChatGroupActivity and several other activities still calls the "2"-suffixed FileSystemHelper methods. Every caller should use the plain-named versions instead, so the helper exposes one set of names and the duplicates can go away.

In CreateChatGroupActivity, three calls use the suffixed names. createImageFile() gets its temp file from getTempFile2 with the name "chatGroupImage" and extension "jpg". The gallery path copies the picked stream into that file with copyStreamToFile2. The crop-result handler decodes the file with decodeFile2 into pictureBitmap. The same three calls, plus LocationTracker.unregister2 in CreateTeamActivity, appear in the other image-handling activities. The fix is to move every call site to getTempFile, copyStreamToFile and decodeFile, and to unregister. I'm not adding a wrapper or keeping the suffixed names as aliases, because that would leave two names for one behaviour.

This only works if the plain-named methods take the same arguments and return the same things as the suffixed ones. That still needs a look in FileSystemHelper, in particular whether getTempFile returns null the same way, because createImageFile depends on that null check. Anything that still references the old names must compile against the new ones. A test should check that a gallery pick still copies, crops and decodes into the group picture, and that a missing temp file still takes the null path.